Binding classes load placeholder and fallback drawables through several scattered `DrawableResolver` helpers that live in different packages and expose different method names. The goal is to load these drawables in one consistent, library-supported way, so that avatars, banners, icons and empty-state images all resolve their resources the same way.

In the ranking item binding, the avatar placeholder (resource 2131231027) is fetched through `compat.DrawableResolver.getDrawable` and handed to `BindingAdapters.setImageViewPicasso2` together with the avatar dimension. Other bindings reach equivalents under `drawables.`, `util.`, `graphics.` and `res.`. Some call `getDrawable` and others call `resolve`. This drift is the real problem: each helper can behave differently, and nobody can tell at a glance which one is correct. AppCompat's `AppCompatResources.getDrawable(Context, int)` already does this job and handles vector resources on older platforms, so I'll call it directly everywhere.

The call has the same context-and-id shape, so each site keeps its arguments. Only the class reference changes, and the method name where a site calls `resolve`. Where a file imports a resolver, the import has to change too. In this file the call is fully qualified, so the import needs no change. The drawable may be null, as it likely was before. A check should confirm that the placeholder still renders and that no old resolver references remain.